The dispatcher cannot be stopped cleanly. Calling shutdown() clears the running flag but then interrupts whichever thread called it, not the dispatcher. A dispatcher blocked waiting for the next request stays blocked until another request arrives, and the caller is left with a stray interrupt. The idle-worker wake-up in update() is also unreliable: it may never see the dispatcher thread, and a wake-up that arrives just after the idle sleep ends can leak into the next wait. shutdown() should promptly end a blocked dispatcher, and idle wake-ups should not disturb later waits.

Right now shutdown() sets m_Running to false and calls Thread.currentThread().interrupt(), which hits the caller. The comment in run() admits the consequence: the loop only sees the cleared flag after getNextRequest() hands back another request. So an idle dispatcher blocked in take() does not stop until another request arrives. Neither m_Running nor m_DispatcherThread is volatile, so another thread's write may not even be seen. update() interrupts m_DispatcherThread when m_Waiting is set. But run() never assigns that field, so unless something else in the project sets it, the check probably sees null and the wake-up does nothing. That still needs a look.

My fix is to have run() record Thread.currentThread() into m_DispatcherThread at startup, and make that field and m_Running volatile. shutdown() then reads the field into a local and interrupts the dispatcher if it is non-null. A blocked take() throws, the interrupt flag is cleared, and the loop condition sees m_Running false. I prefer this to putting a sentinel request on the queue: it needs no knowledge of the queue's element type, and it reuses the interrupt path update() already relies on. I'll fix the run() comment and the shutdown() javadoc to say the dispatcher thread is interrupted.

Recording the thread makes update()'s interrupt real, and that opens a race. update() can test m_Waiting and interrupt just after the idle sleep has returned on its own. The stray interrupt would then fire the next take() or trip the loop's isInterrupted() check for no reason. So I'll have update() do the check-and-interrupt while synchronized on this. In run(), I'll clear m_Waiting and the pending flag with Thread.interrupted() inside the same monitor, so once the dispatcher leaves waiting no later wake-up can land. Clearing the flag there could swallow a shutdown interrupt that lands in that window. That is fine because m_Running is volatile and checked first in the loop condition, so the loop still exits. I should check that wherever m_Waiting is set to true is ordered well enough relative to this monitor, probably by synchronizing there too.

Tests should cover three things. First, shutdown() called from another thread while the dispatcher is blocked with an empty queue makes run() return promptly, and the calling thread is not left interrupted. Second, an idle-worker notification during the idle sleep wakes the dispatcher. Third, a notification arriving after the sleep ends does not make the next getNextRequest() fail or end the loop early.